The picture-editing screen and its related classes refer to the GPUImage filter types and methods by short, unclear names such as t, p1, j2, s1, k, r() and f(). Nobody can tell which adjustment each field holds or what each call does, and the code does not line up with the library's documented API, which makes it fragile to build and hard to change. I want this screen, and the code that shares its filter setup, written against the library's readable class and method names, with the same editing behaviour and adjustment values as today.

Right now this fragment keeps five adjustment fields typed as t, p1, j2, s1 and k, builds a GPUImageFilterGroup from them, and checks whether the group is empty through filterGroup.r(). After setting the group on the GPUImageView it calls imageView.f(). None of these names says what it is. I have to work out the meaning from how each is used. t takes the stored contrast times 0.02 plus 1, so it is the contrast filter. k takes brightness times 0.02, so it is a brightness filter, even though its field is called exposureFilter. j2 takes two floats, blur times 60 plus 5000 and then 0, which looks like a white balance temperature and tint. p1 takes saturation on the same scale as contrast, and s1 takes sharpness times 0.08. r() returns something with size(), so it is the group's filter list. f() is called after setFilter and setScaleType, so it asks the view to render again.

The fix is to use the library's own names: GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageWhiteBalanceFilter, GPUImageSaturationFilter, GPUImageSharpenFilter, getFilters() and requestRender(). The file already mixes an import for the contrast type with fully qualified names for the other four. I'll keep that layout and only swap the names, so the edit stays a pure rename and is easy to review. Tidying the imports would be a separate job.

I'm leaving the field name exposureFilter alone, even though it now plainly holds a GPUImageBrightnessFilter. Renaming it would touch references elsewhere in the fragment and mix a behaviour-neutral type rename with naming cleanup. The same goes for whiteBalanceFilter being fed from getBlur(). That mapping is what the screen does today, and I'm not changing it here.

The behaviour must not move. Each adjustment is still skipped when its stored value is -99999. The scale factors stay as they are: 0.02 plus 1 for contrast and saturation, 0.02 for brightness, 60 plus 5000 with a second argument of 0 for white balance, and 0.08 for sharpness. In the onCreateView branch the filters are still added in this order: contrast, brightness, white balance, saturation, sharpness, and the lookup filter last. The empty-group guard is worth keeping word for word. It tests getFilters() for null, or for a size of zero, and then adds a plain GPUImageFilter, so the view always gets at least one filter.

This can't be done in this file alone. The same short names appear in PhotoEditorActivity, EditImageAdapter and EditImageBean. There, g0 becomes GPUImageFilter and j0 becomes GPUImageFilterGroup. On GPUImage, i() becomes deleteImage() and p(bitmap) becomes setImage(). On the group, p(filter) becomes addFilter(). All of these have to change together or the project won't compile. Other files that reference the short names probably need the same treatment, and I'll search the project for any remaining imports of the single-letter types.

First, the whole project must compile with no reference left to the old names. Beyond that, a test should build the group from an image bean with known values and check the outcome. Contrast 50 should give 2.0, brightness 25 should give 0.5, blur 10 should give 5600, saturation 50 should give 2.0, and sharpness 25 should give 2.0. Each filter should have the expected type, and the filters should sit in the expected order. Another case should set every value to -99999 with no lookup filter and check that the group ends up holding exactly the one default GPUImageFilter. I'd also check by hand that the preview still redraws after the filter is applied.